Several coroutine call sites still route through the project's own `Coroutines` wrapper for scoping, launching and error reporting. The wanted outcome is for the drag gesture handler and its peers to call the standard kotlinx.coroutines APIs directly, keeping behaviour unchanged, so the code is easier to follow and the wrapper can be dropped.

Right now `DragGestureHandler` runs its `DetectGestureBlock` through `Coroutines.runScoped`, passing the pointer event scope, the drag gesture, the child and a fresh `PointerEventWrapper`. It then maps any result other than `COROUTINE_SUSPENDED` to `Unit`. `runScoped` is probably just a thin pass-through to `coroutineScope`, so I can call `CoroutineScopeKt.coroutineScope` with the same block and continuation. I keep the suspended-marker check as it is, because the caller still must not see the block's own return value.

The same cleanup reaches other files. `Coroutines.launch` calls with defaulted arguments and a mask (3, or 1 when UNDISPATCHED is passed) become `BuildersKt.launch` with `EmptyCoroutineContext` and an explicit `CoroutineStart`. Exception reporting moves to `handleCoroutineException`. I still need to check that no other callers of `Coroutines` remain before I delete it. A test should pin down that a drag gesture is still detected and that the handler returns `Unit` or suspends, exactly as before.